The binding class for the no-network leaderboard layout refers to its layout by a raw integer, 2131558621, in both inflate overloads and in the deprecated bind. That number only holds as long as resource ids never shift. If resources are added or removed, the binding can inflate or check against the wrong layout, with no compile error. The binding should always point at the leader_board_no_net layout, whatever id the build assigns it.

LeaderBoardNoNetBinding passes the literal 2131558621 to inflateInternal in both inflate methods and to bind(component, view, ...) in the deprecated bind. Resource ids are assigned when the project is built. They can change whenever the resource set changes, so this constant is a snapshot that can silently go stale. Nothing ties the number to the layout's name. A mismatch would probably show up only at runtime, as a wrong layout or a failed bind check. The other binding classes have the same habit, and the comments in some of them warn that the three uses must agree.

I will replace all three occurrences with R.layout.leader_board_no_net and import the app's R class from com.lorsalin.cat.free.rewards.giveaway.scratchcard. I am not pulling the number into a private static field, even though that would keep the three call sites in step. It would still freeze a value the build can change. Using the generated reference lets the compiler keep it right and fails the build if the layout is renamed. The signatures, the null/false defaults in the short inflate, and the casts all stay as they are.

The same fix applies to the sibling bindings. That includes LayoutGoldenEggsWaitingBinding, LayoutMoneyCoinTitleBinding, LayoutMoneyCoinTitleNewBinding, FragmentCashBinding and LuckyResultDialogBinding, and any others still using literals, which I need to search for. A test should inflate each binding through both overloads and call bind on the resulting root. It should confirm the same layout is used each time and that nothing throws, even after the resources change.